The voice assistant tests do not set up the app the way a real start does. The login is never handed to the providers that the settings read, so the settings behave unlike production. The tests should initialise this state so their results reflect real behaviour.

In setup, VoiceAssistantTest points the RPC interceptor at a local server and grants RECORD_AUDIO. It writes the feature toggle into the "apollo_xjcd_app" preferences, since the assistant is only offered where that toggle is on. What it never does is the step the app's own start performs: initialising LoginController with the application. The settings probably read login state through providers that LoginController feeds. Without that step they see an uninitialised login, and the assistant's behaviour under test drifts from production.

I'll call LoginController.getInstance().init(app) right after the permission grant and before the toggle is written, so the setup follows the order a real start would. A comment will say why it is there. I'm not stubbing each provider on its own, because the point is to match the real start path. The tests should then check the assistant as it behaves with the login initialised. I still need to look at whether a singleton that keeps state carries over between tests under Robolectric.